The game-detail job tests pass for the wrong reasons. Waiting for a detail page to load returns at once, because the game-name view starts out holding the layout's placeholder "名称", so later assertions can run against a page that has not loaded yet. The APK test pauses and resumes whichever screen was opened first, which is probably not the detail page. The failed-download check still passes if an empty file is left behind. The per-test reset of ButterKnife's tap guard looks its state up by class-name string. The tests should wait for real data, act on the right screen, and catch leftover files.

Today `loadedDetail` and two other places wait on `det.tvGameName.getText().length() > 0`. The act_game_det layout already puts "名称" in that view, so the condition holds before any answer arrives and the wait ends at once. Assertions on the name, the collect label or the progress button then race the network. The condition that means "the detail has answered" is that the text is no longer the placeholder. I'll put that in one static `loaded(GameDetActivity)` helper. `loadedDetail` becomes `loaded(detail(id))`, and the places that follow a click into a new detail (`follow(det, GameDetActivity.class)` and `follow(my, GameDetActivity.class)`) call it too, rather than each repeating its own lambda. The catch is that if a game's real name were "名称", the helper would wait forever. No fixture game should be called that.

In `anApkGameDownloadsThenInstallsThenOpens`, the user comes back from the installer with `opened.get(0).pause().resume()`. `signUp()` runs first and probably opens screens of its own, so index 0 is likely not the detail, and the resume that should refresh the status to "打开" hits a different activity. I'll take the controller right after `loadedDetail("4")` with `opened.get(opened.size() - 1)`, the screen just built, and resume that one. Asserting `status("4") == 3` and the "打开" label afterwards then shows the detail's own resume path ran.

In the failed-download test the assertion is `assertFalse(exists && length > 0)`, which lets an empty leftover file through. A failed download should leave no file at the game path at all, so I'll assert only that it does not exist. If the download code leaves a zero-byte stub behind, this test will now expose it. That is the point, but it still needs a look at what the failure path really deletes.

In setup, ButterKnife's click guard can be left off. It is lifted by a main-looper post that an ended test never runs, so the next test's first tap is swallowed. Today that is fixed by reflecting into `butterknife.internal.DebouncingOnClickListener.enabled` by string, through a `staticField` helper. The shop tests had reached for the same reflection with debug prints to chase a dead tap. I'd rather have one small test-side class, `ButterKnifeClicks`, in the `butterknife.internal` package, so that it can probably reach the flag directly and fails at compile time if the library changes. Then every job test calls `ButterKnifeClicks.enable()`. FileProvider's `sCache` is private, so it still needs reflection. I can use `FileProvider.class` directly, which drops the class-name string and, with it, the last user of `staticField`, so the helper goes.

There are small cleanups along the way. I'll import `java.nio.file.Files` instead of spelling it out in two places, and `detail` returns `keep(...)` directly. Nothing else in the test bodies needs to move. The other job test files get matching treatment in their own right, for example taking the dialog that belongs to a given shop screen and tearing screens down in reverse order.

What the tests should pin down after this: a detail page's name is the server's value and not the placeholder before anything reads it. Following a liked game lands on a detail whose name matches the row tapped. Resuming the detail after install flips the button to "打开". A failed download leaves no file at the game path. Each test's first tap on a ButterKnife-bound view takes effect whatever the previous test left queued.